The kick counter's count button does the wrong thing: tapping it runs the activity's history handler instead of recording a kick. A tap on the count view should reach the count handler, so mothers can log kicks from that button as intended.

Today KickCounterClickListener2 takes the clicked View from its dispatch case and calls activity.onHistoryClicked. The class comment says the same thing. The listener is probably wired to the count control, so the call target is simply wrong. The fix is to call activity.onCountClicked with the same view and to update the comment so it names the count handler. I keep the dispatch shape and the case value as they are, because only the target method is wrong. Adding another case or another listener class would just duplicate this one.

The dispatch also reduces the code against Integrity.Entropy.lazyHash(). Other listeners, runnables and adapters that use the same switch are moving to the fully qualified app.integrity.Entropy. This file has to follow, or it would probably stop compiling next to them. Nothing else in the arithmetic changes. I still need to check that onCountClicked exists on KickCounterActivity and accepts a View. I should also check that the history button has its own listener calling onHistoryClicked, so that action isn't lost. A test should click the bound view and verify that onCountClicked is invoked and onHistoryClicked is not.